On the saved statuses image screen, the selection count and the list of files the selection acts on drift apart. Ticking items again adds them twice, and unticked items stay in the list. The folder is also a fixed "/storage/emulated/0" path that breaks on other devices or users.

Right now the item-selection callback in SavedImageStory calls selectedFiles.addAll(adapterList.getSelectedList()) on every tap. It never clears first. Since getSelectedList appears to return the adapter's whole current selection, each tap appends everything again. Items pile up, and anything the user unticks stays in selectedFiles. Any bulk action would then hit duplicates or files the user deselected. The simplest fix is to clear selectedFiles before copying, so it always mirrors the adapter. I prefer that to diffing per item, because the adapter already holds the true selection. A test should tick two items, untick one, and check that only one remains.

getSortedMap also hardcodes the folder path, complete with its trailing space. That path breaks on devices where external storage is not at that location. The save action needs to write to the same folder, so I'll move the path into a shared helper, EffectManager.getSavedStoriesFolder, built from Environment.getExternalStorageDirectory(). VideoFragment has the same selection bug and the same literal, so it gets the same fix.